The fragments use vague field names like `adapter1` for the category selector adapter, which makes the click handlers hard to read. Rename it across the fragments to a name that says what the adapter is for, so the code is easier to follow. Behaviour stays the same.

In this fragment, `adapter1` holds the `CheckAdapter` that backs `checkList`, a five-column grid of search categories built from `data`. Its click listener marks the tapped position as checked, sets `query` from the item, and calls `init()`. The name `adapter1` says nothing about the adapter's role. It also sits awkwardly beside the lambda parameter `adapter`, so a reader has to check which one the listener body uses. I'm renaming the field to `checkAdapter`, the same name the other fragments get for their check adapters, and updating every reference in `initViews()`.

This is a pure rename with no logic change. The lambda still refers to the field, not to its `adapter` parameter, so the behaviour is identical. There's nothing new for a test to pin down beyond what already exists. A compile confirms that no stray `adapter1` reference is left in this class. I should also search the rest of the file to be sure nothing else names the field.